The list-loading and detail screens deserialize server responses in a verbose, loosely typed way. A raw ResponseListBaseBean comes back and gets cast later. There are leftover calls whose results are thrown away, redundant findViewById casts, and unused imports. In the factory list screen there is a stray MyApplication.preferences.getUser() call that does nothing, and bean.getData() is called once for no reason. We want this code tidied so the response type is carried through generically, the dead calls are gone, and behaviour stays exactly the same.

In FactoryListActivity, initFactoryList first calls MyApplication.preferences.getUser() and ignores the result. It then builds the request with code "01017". On success it creates a Gson, builds a Type from a TypeToken of ResponseListBaseBean<Factory>, and parses into a raw ResponseListBaseBean. It calls bean.getData() once and discards it, then calls it again to assign factoryList. The adapter casts the results of convertView.findViewById to ImageView and TextView. These casts are probably redundant if the project compiles against an SDK where findViewById is generic; the sibling activities drop the same casts, which suggests it is.

I will parse straight into a ResponseListBaseBean<Factory> by passing the TypeToken's getType() inline. That removes the need for the java.lang.reflect.Type import and the temporary gson variable, and the compiler can check the element type of factoryList. I will delete both discarded calls. Neither has an effect unless getUser() on the preferences object has side effects, which is worth a quick check before removing it. I will drop the casts too. I am keeping new Gson() per call rather than adding a shared instance, because that matches how the other activities do it and keeps this a cleanup only.

The same pattern goes into NewFriendActivity, MyDetailActivity, FactoryDetailActivity and FactoryDetailOnlyShowActivity. In the two detail activities, refreshUserInfo becomes refreshFactoryDetail, since that is what the method actually loads. Every result should match before and after: factoryList is still saved through setFactoryList, and item names and header images bind the same way. A parsing test on a sample "01017" response should confirm getData() yields Factory instances.